The text-color menu's hide tasks look up their child views through a menu-specific cached lookup, `findCachedView`. The shape menus and the text-color click listener now use the standard `findViewById` lookup. The hide tasks should use that same lookup, so every menu finds its views one way and the text-color menu no longer depends on its own caching helper.

TextColorMenuHideTask is a Runnable that switches on an index. Its visible cases hide the opacity seek bar (`sb_opacity`), disable `btn_set_opacity` and make it invisible, and hide `hsv_text_color_container`. Each case reaches these views through `TextColorMenu.findCachedView`. The text-color click listener, the shape fill color runnable and the shape selector runnable are moving to plain `findViewById`. This class should follow them. Otherwise it is the last caller keeping the cached helper alive, and it mixes two lookup paths for the same ids. Keeping a helper that caches views for a single caller is not worth it, so I replace each `findCachedView` call with `findViewById` on the menu itself.

The visibility constants and the `setEnabled(false)` call stay as they are. Case 1 hides the seek bar, case 2 disables and hides the opacity button, and the default case hides the color container. Those behaviors must not change. Before deleting `findCachedView` from TextColorMenu, I still need to check for any remaining callers. A test should run each case and assert that the right view ends up GONE, INVISIBLE or disabled.